The game list's download row is out of step with the rest of the app. The button helper still refers to the item holder's views and to download-path helpers under names they no longer have, so the rows can't be updated. The text beside the speed is also labelled a "remaining time" estimate, but it is only ever given the bytes done and the total, so it should plainly read bytes so far of the total, e.g. "1.5 M/3.0 M". Finally, the check that a downloaded APK exists and the install step must resolve the same file path.

Today GameButtonHelper drives each list row through GameListAdapter.GameItemViewHolder. It reaches for holder.button, holder.speedText and holder.timeText, and in setHolderVisibility for tagNewView, tagHotView, tagRecommendView, tagSaleView and tagTopView. The holder now names these downloadButton, speedView, currentSoFarView, progressLayout, lastLoginView, sortView, originalDiscountLayout and tagFrame. The helper has to follow, in applyStateToHolder, the per-state switch, updateHolderProgress and the visibility method. I still want to check each flag-to-view pairing against the holder and its layout. For example, FLAG_SHOW_N now drives progressLayout and FLAG_SHOW_M drives tagFrame, so I need to be sure those are the views the flags are meant to control.

The second text slot is the real content issue. Every caller except the waiting state passes DownloadPathUtils.estimateRemaining(overallProgress, overallTotal). That call gets no speed, so it can't estimate a time. The slot is effectively a bytes-so-far readout wearing a time label. The download utility class offers formatProgress(current, total), which gives "done/total" through FileUtils.formatSize and writes "0 B" when current is zero. That matches both what the caller can supply and the holder's currentSoFarView name. I prefer it to formatTime, which wants milliseconds left, something these call sites do not have.

The path calls have the same split. The install branch builds the APK path with getDownloadFilePath, and isApkReady checks existence with getApkFilePath. Two helpers for one file invite the check and the install to look in different places. The utility class now has a single getFilePath(context, fileName) that resolves against AppStorage's download dir. I'll use it in both places with the same gameName + gameId + ".apk" name. That way, if isApkReady has not reset the state to 0, installApk gets exactly the file it just confirmed.

The edge cases stay as they are. The paused state (193) still puts the pause string in the speed slot. The running state still shows formatSpeed(currentSpeed * 1024.0F). The waiting state (198) still passes zero progress and an empty second text. The progress bar still takes overallTotal and overallProgress cast to int, so the existing comment's warning about fitting in an int still holds. A progress of exactly zero should now read "0 B/<total>" instead of whatever formatSize returns for zero. Only STATE_START_GAME calls setButtonStyle in the holder switch, and I keep it that way, just on downloadButton.

Elsewhere, the adapter has to expose those field names. The updateStateViews path already takes plain views, so only its call from applyStateToHolder moves to the new fields. Any other caller of estimateRemaining, getDownloadFilePath or getApkFilePath needs a look too, since those names are probably gone from DownloadPathUtils.

A test should pin down five things. A paused item shows the pause text in speedView and "current/total" in currentSoFarView. A running item shows the formatted speed. formatProgress(0, n) starts with "0 B/". isApkReady and the install click resolve the same path from getFilePath. For setHolderVisibility, each flag should toggle its view between VISIBLE and the documented hidden value: INVISIBLE for progressLayout, sortView and tagFrame, GONE for the rest. The holder fields that may be null must be skipped without failing.